Two comments in TaskRunnable still point at properties by short one-letter names ("ad.m", "the flag m") that no longer match the code. The comments should name the real fields, so anyone reading the native-ad and app-open-ad branches understands what they refer to.

In the branch that handles an ad with no media, mediaHeight is set to 0 and hasVideo to false, and the aspect ratio is then taken from mainImage when there is one. The comment there says that with no image "ad.m keeps its previous value", but the field really involved is mediaAspectRatio. In case 8, the app-open manager logs "Begin load adapter ad" only when ServiceLocator.debugLogs is true, yet the comment calls this "the flag m". Both comments probably date from before those members got descriptive names, and the short names now send the reader looking for things that don't exist.

This is a comment-only fix, so behaviour stays exactly the same and nothing needs testing. I'll reword each comment to name mediaAspectRatio and debug logging directly rather than restating the code in detail. Other comments elsewhere probably use the same stale shorthand and still need a look, but I'll keep this edit to these two.